The music page's category song list only ever shows its first page. Scrolling to the end doesn't fetch more songs, so anything past the first batch can't be reached, and pulling down doesn't refresh the list with the server's current data. The category list should load the next page when the user reaches the bottom, and should reload from page one on a pull-down. Opening a song from the list should also pass along the page that was actually loaded, not a fixed value.

Today the category page inside the music pager fetches songs once through the `nurmusic_list` request, and nothing else calls it. Dragging the refresh layout at either end does nothing useful. The existing click test checks that the started activity carries the extra "page" equal to "1". That only holds because page one is the only page ever requested. Once more pages load, "1" would be wrong for songs from later pages, or at least stale. So the page sent with a click should follow the page last requested from the server.

I want the refresh layout around the nested scroll view to handle both directions. Pulling up at the bottom asks for the next page and appends it to the adapter. Pulling down at the top resets to page one and replaces the list. I'll reuse the drag helper that the circle job tests already use. That follows the same pull-to-load gesture as the circle category list, rather than an adapter scroll listener, because the list sits inside a NestedScrollView.

There are edge cases. A refresh must replace the rows, not append them, so the item count after a refresh should equal the first page's size. That size is 12 in the fixture data, and it must not keep growing. Edits on the server should show up after the refresh. The test should check several things. A song that exists only on page two, "كۈز Autumn - Gulnar", is absent at first and appears after loading more, with page "2" requested. A pull-down then requests page "1", shows the renamed first title, and leaves 12 rows.